RetrofitClient shares one Retrofit builder and sets the base URL on it for every request. Two threads creating services for different base URLs at the same time can end up with a service pointed at the wrong host. Each caller should get a service bound to its own URL.

Today `create` calls `retrofitBuilder(baseUrl, ...)`. That helper lazily sets up a shared builder, then calls `retrofitBuilder.baseUrl(baseUrl)` on it and returns it. `create` then finishes building from that shared object. Nothing stops a second thread from resetting the base URL between the first thread's `baseUrl` call and its build. The existing comment already admits this. The race spans both methods, so the lazy initialisation's own locking doesn't help, because setting the URL and building happen outside it.

The narrowest fix is to make `create` a static synchronized method. That holds the class lock from setting the URL through building. I'd rather do that than build a fresh Retrofit builder per call, which would give up the shared setup the helper is clearly meant to reuse. I'll rewrite the comment to describe the new guarantee. Other callers of the helper that build outside `create` still need a look, because they aren't covered by this lock. A test should start many threads calling `create` with alternating URLs and check that each service's base URL matches its caller.